Several of our generated activity subclasses, including the video call screen, talk to the view-injection and intent-builder runtime through short, unclear names: a notifier class `c` whose static field `b` is assigned directly, interfaces like `a2.a.a.e.a_2`, builder fields `a` and `b`, and a `LayoutRes2` holder for layouts. Nobody can tell what these calls do, and they are brittle. These activities should use the documented AndroidAnnotations runtime API and the app's own `R` resources. Launching, state restore and toolbar setup must behave exactly as they do today.

Today `VideoStreamActivity_.onCreate` saves `c.b` into a local and assigns its own `viewChangedNotifier` to `c.b`. It then calls `c.registerOnViewChangedListener(this)`, reads extras, restores `initVideoCallResponseData` from the bundle, and runs `super.onCreate`. After that it writes the saved value back into `c.b` and calls `setContentView(LayoutRes2.activity_video_stream)`. The class implements two interfaces with unclear names. Its `IntentBuilder` extends `a2.a.a.c.a_2` and writes extras through `super.b`, and `startForResult` reads the context from a bare `a`. Nothing here is wrong in behaviour. The problem is that every step goes through names that explain nothing, and the notifier swap pokes a static field directly instead of going through an API.

The fix is to move onto the real AndroidAnnotations types: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder`, `PostActivityStarter` and `UiThreadExecutor`. For the notifier swap, I'll use `OnViewChangedNotifier.replaceNotifier`. It installs the new notifier and returns the previous one, which collapses the read-then-assign pair into one call, and the restore becomes a second `replaceNotifier` call. I could keep assigning a static field by hand, but the library API is the intended entry point. It also keeps every generated activity following the same pattern.

The ordering inside `onCreate` has to stay exactly as it is:
- Register the listener after the swap, so the registration lands on this activity's notifier.
- Let saved state override the intent values read by `loadExtras`.
- Restore the previous notifier only after `super.onCreate`.
- Call `setContentView` last. As the existing comment says, it still notifies through this activity's own field, so `onViewChanged` runs and assigns `toolbar` before `setToolbar`.

`handleRemoteAudioOnOff` keeps posting to the UI thread with an empty id, now through `UiThreadExecutor.runTask`. `onViewChanged` takes `HasViews`, and view ids still come from `IdRes`.

In the builder, the intent field becomes `intent` and the context becomes `this.context`. `startForResult` keeps both branches. With an `Activity` context it goes through `ActivityCompat.startActivityForResult` with the request code. Any other context uses a plain `startActivity`, where the request code is lost, as it is today. It now returns a `PostActivityStarter` built from that context. The extra keys "username", "initVideoCallResponseData" and "roomId" must still match what `loadExtras` reads.

The layout moves from `LayoutRes2.activity_video_stream` to `R.layout.activity_video_stream`. Both names probably refer to the same resource, but that still needs a look before relying on it. The same conversion applies to `ProfilesDetailsActivity_`, `EditProfileActivity_` and `WebviewActivity_`. In `ProfilesDetailsActivity_`, the fragment builder's argument bundle is also reached through an unclear `a` field, which needs the same renaming. Any remaining activities that use `app.view.hooks.c` or the `a2.a.a` types need a sweep too. Otherwise the build breaks, or two notifier mechanisms end up coexisting.

Tests should pin down four things:
- After `onCreate` returns, the current notifier is the one that was there before.
- `setContentView` still triggers `onViewChanged`, so `toolbar` is non-null when `setToolbar` runs.
- Extras written by `IntentBuilder` round-trip through `loadExtras`, and saved `initVideoCallResponseData` wins over the intent value.
- `startForResult` goes through `startActivityForResult` with an `Activity` and falls back to `startActivity` with any other context.